The favourites toggle code in several question activities stores the text of the current entry, args[leaveIndex], but names it index, index1 or curIndex. remove() also calls its parameter index. Readers take these for positions and misread how favourites are stored and removed. The names are also inconsistent between activities. Each activity should use one clear name that says the value is the entry itself, and behaviour must stay exactly the same.

In the R.id.shoucang branch, each activity takes args[leaveIndex], checks whether collectIndexs contains it, and then does one of two things. If it is there, it calls remove("key_collect_index", …) and restores the plain icon. If not, it appends the value plus "|" and saves the list through PreferencesUtils. remove() reads the stored string, replaces the value with an empty string, folds "||" into "|", and writes the result back. The value passed around is never a number or a position. It is the entry string, and the comments already describe it that way ("entry|" form, "3|7|9|"). Only leaveIndex is an actual index. Calling the entry index, index1 or curIndex invites someone to treat it as an offset. The activities also do not all spell it the same way, so the shared pattern is hard to see.

I'll rename the local to currentItem everywhere it is taken from args[leaveIndex]. That covers this activity, XiaoHuaActivity, JDongWuActivity and JJingDIanActivity. I'll also rename remove()'s parameter to item and reword its comment to match. I'm keeping the change to names only. The stored key, the "|" separator and the replace logic all stay as they are, because stored preferences must still read the same. Other activities with the same pattern probably need a look so the naming stays consistent. Because behaviour is unchanged, a test should pin down two things. Toggling an entry on appends "entry|" to key_collect_index. Toggling it off again produces the folded "3|9|" shape from "3|7|9|".